The full-screen video screen's binding still exposes its player as the stock Media3 PlayerView. The layout now uses our own custom player view, so the binding's type no longer matches and the screen cannot reach the custom view's behaviour without casting. The binding should expose the custom view type directly.

ActivityFullVideoBinding declares mPlayerView as androidx.media3.ui.PlayerView. That type runs through the field, the constructor parameter and the local in bind(), where it is resolved with ViewBindings.findChildViewById under R.id.m_player_view. The full-video layout is probably being switched to com.melvovan.welvora.media.video.custom.MyPlayerView. If so, the binding's type is stale. Callers only see the base type and would need a cast to use anything the custom view adds. A regenerated binding would pick up the type by itself, but here I keep this class in step by hand.

I'm changing the type in all three places: the field, the constructor signature and the local in bind(). I'm also swapping the PlayerView import for MyPlayerView. The null check and missingId handling stay the same. findChildViewById is generic, so the assignment compiles against the new type. I still need to check that the layout XML for m_player_view really declares MyPlayerView, otherwise bind() will throw a ClassCastException at runtime. I also need to check that nothing else calls this constructor with a plain PlayerView. A simple test: inflate the activity and assert mPlayerView is a MyPlayerView instance.